The level-4 tower's teleport upgrade sends some enemies back more than one waypoint at a time, when each walking enemy should move back exactly one. Please fix it so the teleport is fair and predictable, and cover it with a test.

When an enemy gathers its nearby enemies, the loop fills the nearby array starting at index 1 with each enemy within 50 of it, until c reaches npcCount. It never checks whether the candidate is the enemy itself. Slot 0 is probably reserved for the enemy itself. If so, the enemy can appear twice in the group, and whatever acts on the group, such as the teleport, probably hits it twice and pushes it back two waypoints. I could add a guard in the teleport code to skip repeats. It is cleaner to fix the gathering, so every user of the nearby list gets a group without the enemy itself. Adding the condition that the candidate is not this, beside the npcCount bound, does that.

The test builds a tower, upgrades it along the menu path to level 4, and picks the teleport slot. It then plays 300 frames and records each enemy's pathIndex every frame. It asserts that pathIndex never drops by more than one between frames, and that at least one drop happens, so the test cannot pass just because the teleport never fires.